When saving the overview as a JPEG fails partway (for example, the storage cannot be written), the error toast appears, but the file stays open and the overview's extra text view is probably left showing. A failed save should release the file and leave the screen as it was before the save started.

Right now `save2jpeg` declares `bstream` inside the try block. The stream is closed only on the success path, after `compress` and `flush`. If either of those throws, or something after opening the file fails, the catch block only shows the error toast and prints the stack trace. The open `FileOutputStream` leaks. The catch also does nothing about `tvOpt`, which the try block probably makes visible for drawing the bitmap and hides again only when the save succeeds.

I'll declare `bstream` before the try so the catch can see it. In the catch I'll set `tvOpt` to `INVISIBLE` and close the stream if it is non-null. A close failure there goes into an ignored `IOException`, since the error toast is already on its way. That needs the `java.io.IOException` import. I'd rather not restructure into try-with-resources or a finally block, because that would also touch the working success path. If the failure comes before the stream opens, `bstream` stays null and nothing is closed. A test should force the save to fail, then check that the error toast appears and `tvOpt` ends up invisible.